The accessors on ContactPrefs and BackupContactPrefs have misleading names. The stored password is read through getSecondaryOwner, the account number through getCurrentOwner or getPrimaryOwner, and the name through getBackupOwner. Callers in the login, mood and logout paths are hard to read and easy to mix up. I want each accessor named for the value it actually returns, with no change in behaviour.

In this activity's re-login block, the fixed and mobile passwords are read with ContactPrefs.getSecondaryOwner and BackupContactPrefs.getSecondaryOwner. The LoginTask account numbers come from ContactPrefs.getCurrentOwner and BackupContactPrefs.getPrimaryOwner. The logic is correct, but "owner" says nothing about the value being a password or an account number. I am replacing these calls with getPassword, getBackupPassword, getAccountNumber and getBackupAccountNumber. I could add aliases and keep the old names, but that leaves two names for the same value, so I am renaming outright and updating every caller.

The responsesExpected counting stays as it is. Both passwords are still counted before either LoginTask starts, the null and empty checks are unchanged, and the FIXED and MOBILE states are passed the same way. The other callers need the same update: SplashActivity, BaseActivity, SetMoodTask (which also uses the contact, name and voicemail getters), LogoutActivity and probably the prefs classes themselves. The new getters must read the same stored keys as the old ones; I still need to check that in the prefs classes. A test should check that each new getter returns the value written under its original key, and that both logins still fire when both passwords are stored.